The sound-setting screen no longer matches the Scene contract the other screens now follow. Its drawing, key handling, per-tick animation and cleanup methods still carry their old names, so the canvas cannot drive it like the menu, splash and story screens. Bring it into line.

SoundSettingScreen implements Scene, but its methods are still paint, handleCommand, fade and reset. MenuScreen and the new splash, story and map screens all use render for drawing, update for reading lastKeyCode, update2 for the per-tick work, and releaseResources for cleanup. This screen's names no longer match the interface, so it probably fails to compile and cannot be driven through Scene. I am only renaming. The bodies stay as they are: the key switch on command and the fadeLevel pulse, which drops by 10 and wraps to 127 once it goes below -127. I am not touching releaseResources, which stays empty, or the private returnToMenu, which is not part of the interface. I am not adding wrappers under the old names either, because that would leave two names for one job. Any direct caller of the old names, probably the canvas, still needs checking. A test should confirm the canvas drives this screen through Scene and that the fade still wraps as before.